The big-picture screen for a food guide has three bugs. When it builds the thumbnail copy of the guide content, any character followed by "jpg" gets rewritten, not just a real ".jpg" extension. The image background color is fully transparent, so it never shows. Touch handling always starts from position 0 instead of the picture actually on screen, so swiping can jump to the wrong image.

In BigPictureModel, contentStr runs through replaceAll(".jpg", ".thumbs.jpg"). replaceAll takes a regex, so the dot matches any character, and text like "xjpg" is mangled along with real extensions. I'll escape the dot, as is being done in RecommendLocalInfo, RecommendLocal and DWactivity. The original links are collected into listImageUrl before the rewrite, so they stay intact. Unlike the list adapters, this input is whole HTML content, so I won't anchor the pattern to the end of the string. That would stop it matching images in the middle of the content.

setBackgroundColor(0xEAE9E9) has a zero alpha byte, so the gray is invisible. Adding 0xFF gives an opaque color.

In onTouch, index is initialised to 0, so any swipe logic that moves relative to index starts from the first image. Reading gallery.getSelectedItemPosition() makes it relative to the current one.

A test should check three things. A ".jpg" extension becomes ".thumbs.jpg" while other text containing "jpg" is left alone. The switcher background is an opaque color. A swipe from a non-zero selection lands on the neighbouring image.